The heart page's hourly heart-rate chart shows old data as if it were today's. Rates stored on the same weekday of an earlier week appear in today's hours. Hours with no samples also show a made-up rate of about 70 bpm. The chart should show only rates measured today and leave empty hours at zero. A user reading it as today's heart rate is being misled.

Each hour's record lives in a SharedPreferences file named "Hour" plus the hour. The record is tagged with a day number, and that number comes from Calendar.DAY_OF_WEEK. The writer, setHeartRateRecordsPerHour, and the reader that builds the chart data both use it. So a record from last Tuesday matches this Tuesday and gets shown as today's. I will replace the weekday with YEAR * 1000 + DAY_OF_YEAR in both places. Day-of-year never goes past 366, so the number is unique for each date and stays an int. The reader and writer have to agree on the key, otherwise nothing matches at all. Another route would be to store a date string next to the weekday, the way PressureTestFragment compares a "Date" value. For this file a single int is simpler. Old stored records will now never match and read as empty, which is the right result.

The second bug is in the chart builder. Once some hour has data, any later hour without samples gets filled with 70 + random.nextInt(8), which is a fake rate. Those hours should get 0. A test should seed every hour with a previous-week weekday value and check that the whole chart is at zero. Then it should record a real rate in one hour and check that the other hours are either zero or that same value.